Activity request codes are bare numbers repeated at each startActivityForResult call and again in the matching onActivityResult check, across many screens. A mistyped or reused number silently breaks result handling. We want these codes shared as named values, with behaviour unchanged.

In the visitor screen, the camera intent is started with 2222 when isPhotoSelected is true and 1111 otherwise. onActivityResult only enters the decode, resize-toward-600x600, EXIF-rotate and re-save branch when requestCode is 2222 with RESULT_OK. Both sides hold the literal on their own, so nothing keeps them in step. The same pattern repeats elsewhere: 2225 for the chat reply, 6666 for AddMoreImage and 2228 for DetailsScreen across several fragments. I am putting named constants on BaseActivity so activities can use them directly and fragments through BaseActivity. I use ACTION_REQUEST_CAMERA for the photo path on both the start and check sides.

The constant should probably keep the value 2222. That keeps the nearby comments accurate, and it must never equal 1111 or the document path would fall into the photo branch. For now I leave 1111 as a literal. A test should check that a photo capture with RESULT_OK reaches the resize branch, and that a document capture does not.